The matchmaking tests depend on one another for basic screen helpers. MatchPersonTest uses ProfileTestSupport, a helper from the profile package, to tap a view and move to the next screen. It uses PersonPageTest's package-private text reader to read a TextView. Other tests each keep their own copy of the popup-menu walker. So a test in one package relies on helpers in another package's test classes, and the duplicated code can drift apart. The tests should get these everyday operations from the one shared support class every test already uses. Test behaviour must not change.

Right now MatchPersonTest imports com.valtavel.shunv.mine.ProfileTestSupport only to call its tap helper. That helper clicks a view and hands back the next Activity. The test also calls PersonPageTest.text to read a TextView's string. PersonPageTest keeps that text helper, plus a private recursive ListView finder for popups. MatchTestSupport has its own menu and list pair that does nearly the same popup walk. MatchedPersonsTest uses ProfileTestSupport.tap and ProfileTestSupport.text, and TaskListTest uses PersonPageTest.text and MatchTestSupport.menu. So the same small operations live in three places, and test classes across packages depend on each other.

Rather than keep any one of those classes as the owner, I am moving tap, text and menu into AppTestSupport. Every one of these tests already imports it for waitFor, signIn, texts and nextStarted, so it is the natural home. After that, MatchPersonTest no longer needs the mine package import. Its three tap sites and the person-name wait switch to AppTestSupport.tap and AppTestSupport.text. The calls keep their arguments and the expected strings such as "孙女士" stay as they are. TaskListTest, MatchedPersonsTest and PersonPageTest switch the same way. The copies in MatchTestSupport and PersonPageTest go away, along with their now-unused imports. Whether ProfileTestSupport can drop its own tap and text, and whether other callers still use them, needs a look.

One detail matters for menu. PersonPageTest's old code asserted that "复制详细信息" is the first item, then clicked index 0. To keep that check, the shared menu should return the index it clicked, so the test can assert it equals 0. If the title is missing, the helper should make that clear and not return silently. Since this is only a move, the tests themselves are the check. They should pass unchanged in meaning.